Two bugs in the game screen. If "No" is tapped twice in the restart confirmation while it fades out, the clock starts counting faster than one second per second, which inflates the time and the score. Also, when the app goes to the background, a running game is not saved, so a move can be lost if the system kills the process.

When the confirm dialog's "no" handler runs, it starts a 150 ms alpha tween. The tween's callback schedules a new one-second timer and stores it in timerTask, and it never cancels whatever timerTask already holds. If "No" is tapped twice during the fade, two callbacks fire and two timers run at once, so the clock probably advances twice per second. I could guard against the second tap instead. But cancelling the existing timerTask inside the callback, right before rescheduling, deals with every path that reaches that code, so I'll do that. I also want a test: it taps "No" twice, 48 apart, then runs 3000 frames and checks that the score changed by at most 3.

For the save problem, I'll register a "suspend" listener on DensityHolder. When a game is running and not won, it records gameData, score and history through AdStats and writes them to preferences. A second test drags QD, calls pause().resume(), and then parses the stored "save" string to check that QD is the last card in column 2.